The view binding classes, including the one for the meeting reminder tips notification, are written against opaque helpers. They implement an interface named `Y1.a_2`, look up child views through `R4.a_2.v`, and take their layout and id constants from `AppResources`. Nobody reading these classes can tell what contract they fulfil or how views are found. They also fit poorly with standard AndroidX tooling. I want every binding class to follow the standard AndroidX view binding contract and use the project's normal `R` resources. Behaviour must stay the same: the same views are bound, with the same null checks and the same inflate semantics.

Today `NotificationMeetingReminderTipsBinding` claims the `Y1.a_2` interface. It inflates `AppResources.layout.zm_notification_meeting_reminder_tips` without attaching, then adds the view to the parent itself when `attachToParent` is true. `bind` walks btnIgnore, btnJoin, call_action and call_name in turn. It reassigns `id` before each lookup through `R4.a_2.v(id, view)` and builds the binding only when all four are non-null. These names are unclear, and the argument order (id first, then view) is easy to misread. What these classes really model is the AndroidX view binding pattern, so the clearest fix is to say so directly. The class should implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(view, id)`. Note the order flips to view first. The constants come from `us.zoom.videomeetings.R` in place of `AppResources`.

I keep the structure as it is and change only the names. The nested null checks stay. So does the running `id` variable, so the failure path still knows which id was missing. The inflate-then-addView handling stays too. I am not rewriting into early returns or a loop: other binding classes share this shape, and keeping them uniform makes the swap mechanical. I still need to confirm that `R.id.call_action`, `R.id.call_name`, `R.id.btnIgnore`, `R.id.btnJoin` and the layout constant exist under `R` with the same values that `AppResources` gave. I also need to confirm the root accessor satisfies `ViewBinding.getRoot()`. The existing comment about call_action/call_name backing callAction/callName still applies.

The same edit has to land in every sibling binding, such as `PbxContentFileItemBinding`, `AddToExistingContactFragmentBinding` and `BillingDetailsEditBinding`. The build also needs the androidx viewbinding dependency. A test should inflate the layout and check that all four fields are non-null. It should check that `getRoot()` is the `LinearLayout`, and that `bind` on a view missing one of the ids still fails naming that id.